The task classes that build follow-up upload tasks fill in TaskInfo with bare numbers. The frequency is 0, the state is 1, the logger type is 1, and a shift tag of -1 means "no shift". A reader cannot tell what these numbers mean without tracing other code. If one use drifts from the rest, it silently breaks the cleanup that removes stale upload tasks. The code should say what it means in each place, and runtime behaviour should not change. Named constants should replace the literals across the related task classes.

In AsyncCollectUploadTask, createTask builds an "Upload" TaskInfo with frequency 0 and then sets state 1. logging() calls mLogger.invoke with a leading 1. A comment in CollectUploadTask says state 1 is the value DataRemoveTask checks when it purges stale upload tasks, so that literal is load-bearing. The frequency 0 probably means "run once", and the logger's 1 probably selects monitoring output, since the data passed is MonitoringUtil.convertToPeriodicSchedulerData.

I'll use TaskInfo.FREQUENCY_ONCE and TaskInfo.STATE_EPHEMERAL for the task fields, and LoggerConstants.LOGGER_TYPE_MONITORING for the logger. That means one new import of LoggerConstants. The same constants go into CollectUploadTask and OnDemandCollectUploadTask. The shift-tag checks in CollectTask, CollectUploadTask, OnDemandCollectUploadTask and AsyncCollectTask compare against -1 today, so they should use WorkShift.SHIFT_TAG_NONE. A local constant in each class would be simpler, but then the same meaning would be copied several times and could drift. Putting the constants on the types that own the values keeps one definition.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that FREQUENCY_ONCE is 0, STATE_EPHEMERAL is 1, LOGGER_TYPE_MONITORING is 1 and SHIFT_TAG_NONE is -1. DataRemoveTask should also get a look, probably to use STATE_EPHEMERAL as well, so both sides share the constant. A test should pin down that an upload task created here is stored with frequency 0 and state 1 and still gets purged by the cleanup. It should also check that the logger receives type 1.